The data sync callbacks in DataSyncService crash or misbehave when a sync request fails. If the server answers with a non-200 status, the code calls finish(false) but then keeps parsing the response anyway. If decrypting or parsing the body throws, or Gson returns nothing, the code still goes on to call toString() and getResultCode() on the result. That can throw a NullPointerException or act on an empty object, and finish may run more than once. A failed or unreadable sync response should end the sync cleanly as a single failure and do nothing further.

In each sync callback, a non-200 status code calls finish(false) but never returns, so execution falls through into decoding. The body is decoded with HttpClient.getAes256().aesDecode and then parsed with mGson.fromJson into a SyncScaleData. Any exception is caught and printed. Afterwards, syncScaleData is logged via logTest and its getResultCode() is checked. In the first block the catch already calls finish(false) but does not return, so logTest runs anyway. In the other blocks the catch only prints the stack trace, leaving the default new SyncScaleData() in place, so we treat an empty object as a real server reply. Also, Gson returns null for an empty or "null" input, which would then NPE on toString().

The fix is to make every failure path terminal. The status check gets braces and a return after finish(false). Each catch calls finish(false) and returns. A null check after parsing also finishes with false and returns. I am keeping the early-return shape instead of wrapping the success logic in an else, so the existing flow below stays untouched and the edit stays small and uniform across the four places. The same pattern repeats in several callbacks, so I apply it everywhere the parse happens. Whether finish tolerates being called twice still needs a look. Returning early means it is now called at most once per failure path here, which is what we want regardless.

Tests should cover three cases. First, a non-200 status leads to exactly one finish(false) and no parsing or logging. Second, a body that fails decryption or JSON parsing leads to finish(false) and nothing after it. Third, a body that parses to null (for example, an empty string) ends in finish(false) rather than a NullPointerException. A valid 200 response should behave exactly as before, including the resultCode branching.